This order fragment still talks to the old quote layer: it subscribes and reads quotes through static QuoteManager and QuoteRepository calls, and it listens with the old callback names (onBatchUpdate, onQuoteUpdate, a snapshot hook). The surrounding fragments and the base fragment are moving to the shared request-queue based quote API and its listener names. This fragment needs to follow so that it compiles against the new base class. Depth, market status and last-tick data must keep reaching the bid/ask view and the highlight logic, and symbols must be registered and released as before.

Right now subscribe() gets the symbol from the SymbolProvider and calls QuoteManager.subscribe. It then pulls the order book, toggle state and trade flow from QuoteRepository, builds a BidAskPresenter, and attaches the scroll observer to orderAdapter. unsubscribe() detaches that observer and, when symbolId is set, calls QuoteManager.unsubscribe. Updates arrive through onBatchUpdate and onQuoteUpdate. onSnapshotUpdate simply forwards to the batch handler. The rest of the screen is being rewritten around the requestQueue member, and its listener methods are now onListUpdate, onQuoteUpdate (with a field list), onTradeUpdated and onTickUpdated. Once that happens, this class no longer compiles, and its handlers would no longer be called.

I am mapping each call to its counterpart, the same way the sibling fragments do. Registration becomes regSymbol and unRegSymbol, the depth book comes from getData, the quote detail comes from getMarketStatus, and the last tick comes from getSignalQuote. I could keep thin wrappers around QuoteManager, but the sibling fragments (the buying-volume, stock-info and full bid/ask fragments) call requestQueue directly. Doing the same here keeps one pattern across the screen and avoids a second registration path that could leave reference counts unbalanced.

The callbacks need care. The old batch update for the depth list becomes onListUpdate, and the price notification becomes onTradeUpdated, which still calls super first. As far as I can tell the base class no longer declares subscribe, unsubscribe or the snapshot hook, so those keep their bodies but lose @Override. The snapshot method stays as a plain forwarder to onListUpdate, and I still need to check whether anything calls it now. Registration logic has to stay symmetric: unRegSymbol is only called when symbolId is non-null, matching the earlier guard. The comparisons against serviceId and symbolId inside the handlers do not change.

Other fragments that extend MBkUIFragment have to move in the same step, because the base-class hooks change for all of them at once. Tests should check three things. First, subscribe registers exactly the provider's symbol with requestQueue, and unsubscribe releases it. Second, an onListUpdate for the current pair triggers updateHighlight, while one for a different pair does not. Third, onTradeUpdated for the matching symbol reaches the last-tick handling.